When lines are typed quickly, several regions can be marked in a single pass. Regions of different priorities may overlap the same text, and when they do, that text ends up with duplicate highlight marks. A later region over the same text should replace the marks an earlier region put there. Each word should be highlighted exactly once, for example each keyword once and a quoted string once, no matter how the dirty regions were merged.

Today markDocument runs one cleanup before MarkMergeJob, on the dispatcher. It drops entries of marking.marks whose style span is no longer in the text and sorts the rest so the removal scan (seekTo) can walk them in start order. It then bumps marking.cycle once for the whole pass. Every region in start.regions therefore shares one cycle. The last batch of a region drops only marks from older cycles, so when two regions of different priorities overlap, the second region never drops what the first made in the same cycle, and the marks get doubled.

The fix is to make each region a cycle of its own. Inside the loop, before each region's parse, I do the cleanup and sort on the dispatcher and then increment marking.cycle. The earlier region's marks are then older by cycle, and the later region's final batch removes them within its span. The cleanup has to run per region because the earlier region's removals and additions change both which marks are still in the text and their order, and seekTo depends on that order. The merge itself can run on the dispatcher without the cleanup ahead of it, but I should probably check that MarkMergeJob doesn't rely on marks being sorted. Bumping the cycle per region instead of per pass is fine as long as nothing else reads cycle as a pass count, which still needs a look. The existing test for quickly typed lines should assert the exact list of keyword and single-quote marks rather than just that 'z' is marked.